The comment screen always shows the same two hard-coded sample comments, whatever the server sends back. The request is made and the reply is read, but its contents are thrown away, so users never see the real comments on a node, and voting or counting against those fake entries means nothing. The comment list should instead hold the comments in the server's reply: id, user, node, author name, time, attached image links, text, and the good and bad counts. When the reply contains no comments, the list should simply be empty.

Today the comment-fetching method posts its request, reads the body into `receive`, returns null if that is blank, and builds a `JSONObject` from it. After that the only thing it does with the object is call `optInt("ResultCode", 1)` and drop the result. Once the try block ends, it builds two `Comment` objects by hand, with fixed ids, fixed text, `new Date()` for the time and a fixed pair of image links on the second one, and returns them. So the network round trip only decides between null (a blank reply or an exception) and the two samples. Nothing from the server ever reaches the screen.

The fix is to read the comments out of the reply inside the existing try block and add them to `commentList`. The reply carries a `Comments` array whose objects use field names that match `Comment`'s: `CommentId`, `UserId`, `NodeId`, `UserName`, `Time`, `Url`, `Text`, `Good` and `Bad`. `Time` comes as yyyy-MM-dd HH:mm:ss, so I parse it with a `SimpleDateFormat` of that pattern. `Url` is the comma-separated string of image links that the sample comment already used, so I keep it as one string and leave the splitting to whatever renders it. Once the samples are gone, `java.util.Date` is no longer used here and its import can go. I need imports for `JSONArray` and `SimpleDateFormat`. I leave the `ResultCode` call as it is and do not start acting on it here.

I read every field with the `opt` methods rather than `get`, so a missing text or count field becomes an empty string or zero instead of dropping the whole list. `Url` gets a null fallback because the rest of the code already treats a null `url` as "no images", as the first sample did. The array itself comes from `optJSONArray`, and the loop condition checks it for null, so a reply without `Comments` produces an empty list rather than an exception.

The time is the strict part. If `Time` is missing or malformed, the parse throws, and the outer catch turns that into a null return for the whole list. I prefer that to giving the comment a made-up time, because the activity formats `cmt.time` directly, and a null time would throw there anyway. The callers already handle a null list as a failed fetch. A `SimpleDateFormat` is cheap enough to create once per comment here, and the pattern is all digits, so the default locale should not matter for parsing.

This only helps if the request carries the right node. `ShowCommentActivity` currently passes its `nodeId`, `dataSourceId` and `index` fields without ever filling them from the intent extras that `CommentView` sets, so it also needs to read those extras before calling the fetch. With real comments and real `commentId` values in place, the good and bad buttons can finally be wired to `goodOrBad`, which needs its server address set in `AppGlobal`. Those belong with this work. The password flag fix in the register screens is unrelated.

A test should feed a canned reply with two comments and check that every field lands in the right `Comment`, including a parsed `Date` and a null `url` when `Url` is absent. It should also check that a reply with no `Comments` key gives an empty list, that a blank reply gives null, and that an unparsable `Time` gives null rather than a partial list.